Screens across the app call the error-guarding helper and start coroutines in inconsistent ways. Some use a one-argument form of `AppUtils.withTryCatch`. Coroutine launches repeat the empty context and default start mode by hand at every site. The helper and the launch entry point now take optional parameters with defaults, so these call sites need to move to that shared form. Behaviour must not change. Resume callbacks still run on every resume, wrapped work is still guarded the same way, and lifecycle-scoped observers are still cancelled with their fragment.

In this wallpaper fragment there are three guarded calls. `onResume` wraps a `DispatchingFunction0`, and two branches wrap an `AnalogClockTask` before setting `AppUtilsKt.enableSounds`. Each passes only the function to `AppUtils.withTryCatch`. There is also one `BuildersKt.launch` that starts `ObserveWallpaperFlow` in the lifecycle scope, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The helper now takes a leading optional argument, the function, and a trailing mask. The shared `CoroutineLauncher.launch` takes scope, context, start, block and a mask in the same style. I will pass `null` for the leading optional argument and 3 as the mask. That probably marks the first two optional parameters as defaulted, so the helper keeps its current default handling. The launcher gets `null` and 0 for context and start, with the same mask. It should then resolve them to the empty context and default start, which is what the old call passed explicitly.

I prefer routing through the launcher over keeping the explicit context and start. The other screens I'm touching, `CategoriesWallpaper`, `SleepModeWallpaperFragment`, `ApplyBackgroundImage` and `FragmentCallbackLambda`, move to exactly this form. Mixing the two forms would leave the defaults defined in more than one place. The job still runs in `CoroutineScopes.getLifecycleScope(this)`, so cancellation with the fragment is unaffected. The `dialogCallback` reassignment in `onResume` stays as it is.

The imports for `EmptyCoroutineContext`, `CoroutineStart` and `BuildersKt` are probably no longer needed here. I'll check whether anything else in the file still uses them before dropping any. Other callers of the old one-argument helper elsewhere in the project still need a look. Tests should pin three things. With mask 3 and nulls, `CoroutineLauncher.launch` starts immediately with no extra context. `withTryCatch` with mask 3 still catches and swallows exceptions as before. The `onResume` work runs again on each resume.